The date watermark's font can end up different from the one shown in the font picker. The picker and the watermark renderer each load fonts their own way, with different lookup locations and different error handling. Fonts should load the same way in both places, and an unreadable font should fall back to the default typeface.

Right now the watermark renderer in BlendFilterConfig has a private typeface(Context) helper. It returns Typeface.DEFAULT for an empty fontPath. Otherwise it tries the asset at "fonts/" plus the path, then the bare asset path, then a file on disk, catching Throwable each time. FontAdapter does something narrower: it only tries FONT_DIR plus the name from assets, catches only RuntimeException, and caches results in a HashMap. So a font given as an absolute path or a bare asset name can render in the watermark but show as the default in the picker, and the two can drift further apart. Rather than patching one to match the other, I'm giving DateFormatter a single loader that takes a context, a path and a fallback, and calling it from both places. I'm deleting both private helpers, FONT_DIR and the adapter's cache.

The shared loader has to keep the full lookup order and the empty-path shortcut. Since the adapter loses its cache and binds rows often, the loader probably should cache per path. I also need to check whether BlendFilterConfig still uses its File import. Tests should cover four cases: an empty path, an asset under fonts/, an absolute file, and a missing name that returns the fallback. Each should give the same result from both callers.